The update HTTP manager implements a form-encoded POST request that nothing in the update flow needs any more. Drop POST support from this OkHttp-based implementation so that it only offers the GET path the updater actually uses, and it stays smaller and simpler to maintain.

Today OkGoUpdateHttpUtil implements HttpManager with two request methods. The GET method builds an HttpUrl and adds each map entry as a query parameter. asyncPost builds a FormBody from the params map and posts it to the url. Both hand their Request to a shared private enqueue helper that wires up the Callback. The POST path is the only user of FormBody. I am removing asyncPost together with the FormBody import, and I am leaving the GET method and enqueue as they are.

Because asyncPost carries @Override, deleting it here only compiles if the HttpManager interface drops asyncPost in the same change. Every caller of asyncPost also has to be found and removed or moved to the GET method, and that still needs a look. A test should check that the GET request still carries each parameter as a query parameter and that the callback still fires through enqueue.